The test javadocs in the message centre tests open with internal job numbers such as "Job 9.2" and "Job 9.3". Outside the planning document these labels mean nothing to readers. The comments should describe only the behaviour each test checks, so they stay accurate if the planning numbers change.

Two javadocs in MessageCentreTest start with a "Job 9.x:" prefix. One describes the conversations tab and the relogin bar that appears after two connection checks 10 s apart. The other describes the stranger list test, listsConversationsWithStrangers. The prefixes point to a work breakdown that isn't part of the code. They add nothing for someone reading the test, and they go stale when the numbering moves. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. The behavioural description stays exactly as it is. I won't rewrite the descriptions, because they already state what is asserted.

Other test files probably carry the same kind of labels, so I'll search the test sources for the "Job " pattern and clean those up the same way. This is comment-only, so there's nothing new for a test to pin down. The existing tests just need to keep compiling and passing.